A handful of helpers on `AppHelper` only act on their arguments: the network check, bitmap scaling, the ad-eligibility check and opening the store page. Yet every caller has to fetch the singleton through `getInstance()` first. That makes the call sites longer and suggests the helpers depend on shared state when they probably don't. They should be callable directly on the class. All existing callers in the photo editor, filter tab, saved-photo screen, menu and native menu should work that way, and nothing they do should change.

Today `PhotoEditorActivity` reaches the singleton before every stateless call. It uses `AppHelper.getInstance().isNetworkAvailable(this)` to decide whether to size and load the banner, both in `onCreate` and in `loadAdsBanner`. The same check gates the rewarded interstitial in `showInterstitial`. It also uses `AppHelper.getInstance().scaleBitmap(...)` in three places: to shrink the single picked photo before blurring it, to resize a bitmap before cropping its centre, and to build the blurred collage background. None of these calls seem to need anything stored on the instance. The bitmap or context goes in and the result comes out.

What I want is for these helpers to be class-level and for callers to invoke them on `AppHelper` directly. In Java a static method can still be called through an instance, so the old call sites would keep compiling. I'm changing them anyway. Leaving `getInstance()` in front would hide what the methods really are and keep up the false hint that they rely on singleton state. I still need to look at `AppHelper` itself to confirm that `isNetworkAvailable`, `scaleBitmap`, `canShowAds` and `openAppStore` touch no instance fields before declaring them static. If one does, that method has to stay an instance method.

The scope is narrow on purpose. `setOnCustomClick` still goes through `getInstance()` in `SavedPhotoActivity` and `MenuActivity`, and I'm leaving it alone. It may well carry click-debounce state, and that needs its own check rather than a blanket conversion. The other callers follow the same pattern. `TabFilter` uses `scaleBitmap` in two places, and in the thumbnail callback I'll rename the temporary `bitmap1` to `thumbnail` while I'm there. `SavedPhotoActivity` uses `canShowAds` to gate its native banner. `MenuActivity` and `MenuNative` call `openAppStore` for the more-apps list and the rate and shopping buttons. All of them move to the class-level form, so no call to these four helpers still goes through `getInstance()`.

One edge case needs care: argument order. `scaleBitmap` is called with `(bitmap, (int) heightNew, (int) widthNew)` in the crop path, and `TabFilter` passes `(height, thumbWidth)`. I'm keeping every argument list exactly as it is, so the scaled sizes stay the same. This is a pure call-form change, not a behaviour change. The null-extras path in `onCreate`, the offline toast path in `showInterstitial` and the screen-height banner thresholds are all left as they are.

A test should pin down that the results are unchanged. With a mocked connectivity state, the banner and interstitial paths should run when online and fall through to the toast when offline. `scaleBitmap` should return a bitmap of the requested dimensions for a known input. `openAppStore` should still fire an intent for the given package name.